On FastGregorianCalendar, setting a time field through the fast path leaves the related fields stale. After set(HOUR_OF_DAY, 15), get(HOUR) and get(AM_PM) still report the old values, and setting AM_PM does not update HOUR_OF_DAY. Callers need every field to stay consistent with the time after a set.

When the fields and the time are both set, and the field is a time field with a valid value and no daylight change, set() shifts the time directly by the value difference times the field's millis. It then writes only fields[field]. HOUR_OF_DAY, HOUR and AM_PM all describe the same part of the time. Setting one of them moves the time but leaves the others holding their old values, and get() returns them as-is because areFieldsSet stays true.

Rather than adding special cases that recompute HOUR and AM_PM, I route the new time through setTimeInMillis. The class's fast setTimeInMillis then fills in all related fields from the time. That keeps one place responsible for deriving fields. The unchanged-value early return stays as it is. The test should cover three things in UTC. Setting HOUR_OF_DAY to 15 should give HOUR 3 and AM_PM 1. Setting AM_PM to 0 afterwards should give HOUR_OF_DAY 3 and the expected millis. A following set of DATE should still land on the right time.